In PageScroller, two spots reset the current page by first copying `pageItems[currentPage - 1]` into a local `activePage`, checking it, and then indexing the array again. This is redundant and inconsistent with the neighbouring secondaryItems check. I want it simplified, with the same behaviour.

In both the animation-handling branch and the state-reset block, the code stores `pageItems[currentPage - 1]` in a local Dialog called `activePage` and tests `activePage.active`. It then calls `reset()` through `pageItems[currentPage - 1]` again, not through the local. So the local is used only once, for the check. Right after it, the secondaryItems check indexes the array directly.

I'll remove the local in both places and check `pageItems[currentPage - 1].active` inline. That matches the secondaryItems pattern and drops a name that hints at an alias the code never really relies on. The alternative is to call `activePage.reset()` through the local. That would also be consistent, but it keeps the extra variable and reads differently from the lines next to it.

Behaviour should not change. The same element is read at the same index. The 1-based `currentPage` assumption in the comment stays true, so an out-of-range `currentPage` still throws as before.

No other code needs to change. Existing tests that reset pages through these paths should still pass unchanged.